The bitmap downloader builds its own full image URL: it keeps any URL starting with "http" and otherwise puts the server address in front. That logic can drift from how the rest of the app completes relative URLs. Image downloads should resolve URLs the same way everything else does.

Right now the download path in BitmapUtil opens an HttpURLConnection on a URL it builds inline. If the string starts with "http" it is used as is. Otherwise HttpPostOp.POT_SERVER_IP is prepended. That is the only reason this class imports HttpPostOp. StringUtil.getAddHeadUrl probably exists to complete relative URLs in one shared place, so I want to call it here rather than keep a second copy of the rule. I still need to check that it treats absolute URLs the way the inline check does. That includes https, and also the odd case of a relative path that happens to begin with "http". Once the call is swapped, the HttpPostOp import has no other use here and can go.

Nothing else around the download changes: the .tmp file, the 12000 ms connect timeout and the 30000 ms read timeout stay as they are. A test should cover three cases. A full http URL and a full https URL must reach the connection unchanged. A relative path must come out with the same server prefix that other callers get from getAddHeadUrl.